The resource download screen does not build: the download click handling refers to a progress-key type and a shared-list accessor that the common application code does not provide. The "already downloading" check should also look at the same shared list the download task claims entries in. Otherwise a second tap on a row may start a duplicate download.

DownloadClickListener builds its progress key from the same "userId/resourceId" tag that ResourceListAdapter uses. It types that key as DownloadProgress and asks MyApplication.getLoadingItems() whether the tag is already in flight. DownloadTask and the adapter's getProgress and write loop all work against MyApplication.getDownloadItems(). So the listener is probably checking a list that nothing fills, or one that no longer exists. I am moving the key type to the common Item class, the same one the task and adapter switch to. I am also pointing the contains check at getDownloadItems(). There is then one shared list and one key type.

I am not adding a separate accessor or an adapter between the two types. The rest of the code already settles on getDownloadItems(), and DownloadTask checks and adds under that list's lock. The click-time check is only an early toast. The real guard stays the synchronized claim in DownloadTask. The contains lookup depends on Item's equality being keyed on the tag, not on count or identity, and that still needs a look. I also need to keep the common Item apart from the model Item used by another adapter. A test should show that a tag already in getDownloadItems() triggers the file_is_loading toast, and that no second task is started.